The day-difference helper in APPDATA gives wrong answers when the two dates fall in different years. It is off by a day in non-leap years and ignores every whole year in between, so longer spans come out far too short. Results should be exact for any span, forward or backward. Separately, decoding an image from a missing file should cleanly return null instead of carrying on.

When the end year is later, the current code takes beginCal.getMaximum(DAY_OF_YEAR), subtracts the begin day-of-year and adds the end day-of-year. getMaximum is the largest value any year can have, not this year's length, so every non-leap year gains an extra day. The code also never counts the years between the two dates, so a span of several years is badly undercounted. The backward branch repeats the same logic. I will start from the end day-of-year minus the begin day-of-year. Then, on a clone of beginCal so the caller's calendar is untouched, I add getActualMaximum(DAY_OF_YEAR) for each year from the begin year up to, but not including, the end year. Clamping Feb 29 when adding a year does not change the year count. The backward branch can reuse the method, probably minusDays itself, with the arguments swapped and the result negated, so the sign convention lives in one place.

In the file-decoding method, when the file does not exist it only logs and then goes on to set inJustDecodeBounds and decode with a null stream. Returning null right there is simpler. Callers probably need a look to make sure they handle null. Tests should pin down Dec 31 to Jan 1 as 1, spans over a leap year, multi-year spans, reversed arguments giving the negated value, and a missing file returning null.